The order confirmation page now needs to show a DN inventory as a coupon popup, named by the coupon gamification config. Today the component manager helper has no way to pop an inventory's widget over the page after a short delay. Without that, the configured coupon popup never appears.

The helper can already build an NdnRealEstateView for an inventory through createRealEstateView, which returns null when the inventory is not loaded. Callers, though, can only place that view inline. The confirmation screen wants the widget floated over the page after a delay. I'll add a public renderWidget(inventoryId, delayMs) that posts to the main looper with a Handler and shows the view in an AlertDialog built on the helper's context. I create the view inside the posted block, not up front, so the check happens when the popup would actually show, by which time the inventory may have loaded.

There are two edge cases. A null view means nothing is shown. A view that already has a parent means it is on screen, and handing it to a dialog would fail, so I skip it too. The posted runnable is not cancelled on ON_DESTROY. I should check that the context is still valid when the dialog shows. Tests should pin down that nothing shows for a null view or for an attached view, and that the dialog appears only after the delay.